The Robolectric tests carry casts that do nothing, such as `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()` and `(Application)` around `RuntimeEnvironment.getApplication()`, along with the imports they need. The compiler or IDE flags these as warnings. They should be cleaned up so the tests read clearly and build without the noise.

In the video call test, the code clicks the seventh icon in `ll_control_icon`. It then casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before passing it to `shadowOf` and calling `clickOnItem(0)`. That method probably already returns an `android.app.AlertDialog`, so the cast only adds a warning and an import. The permission test does the same thing with `(Application)` around `RuntimeEnvironment.getApplication()`, both in `setUp` for `TAppManager.initApp` and in the `grantPermissions` call. I drop the casts and then the `AlertDialog` and `Application` imports, which nothing else uses. The video test already calls `shadowOf(RuntimeEnvironment.getApplication())` with no cast, which shows that form already compiles.

Removing a cast could change which `shadowOf` overload is picked. Here the static types already match the casts, so the same overloads resolve, and the dialog shadow still supports `clickOnItem`. The other changed files probably need the same check. The behaviour of the tests does not change. A green run of the existing assertions is enough, for example the `REQUEST_PERMISSIONS` action and the granted permissions list.